The profile detail screen no longer builds against the shared UI and card code. Header setup, alert and list dialogs, the send-item, report, review and send-OK dialogs, the view-model calls and the card click listeners have all changed their names or parameter names. The old profile-package listeners it uses are gone. The voice player is handed click listeners where a prepared callback belongs. The screen needs to build and behave as before: menus, OK/reject flows, report and block, the credit-shortfall prompts, and voice playback that starts only when the user asks for it.

Right now ProfileDetailActivity calls helpers by names that no longer match their declarations. initHeader is called with leftButtonStyle and onClickLeftButton. showAlertConfirm and showAlertOK get subMessage, okName, unit, discount and payType. ListDialogFragment gets showCancel. SendItemDialog gets listType and priceInfo. getCardDetail gets card_idx, and postCardActionOK gets actionOKItemCode and ok_msg. It also imports CreditLessCancelListener, NumberOkListener, OkTypeDialogListener, ProfileDetailPhotoAdapter and ReviewDialogClickListener from the profile package, and those are now replaced by listeners and an adapter in app.card. The other files that change alongside this one confirm the new shapes. ProfileDateStyleActivity already uses backCallback and okListener. RejectWithSelectedMessageClickListener now takes a plain ActionOkType and a non-null Card rather than a Ref wrapper.

The app.card listeners live in separate classes and call back into the activity. OkActionClickListener, for example, calls showSendOkDialog, updateSendOKFail and showCreditLessDialog. ShowOkListClickListener calls showDialogList. So the methods those classes reach can't stay private. I'm dropping private from showBlockDialog, showCreditLessDialog, showDialogList, showOkRejectConfirmDialog, the report dialogs, startPlay and updateSendOKFail. I considered keeping the listeners as anonymous objects inside the activity, which the file already does in places. But the card listeners are already shared classes, and duplicating them would spread the logic twice.

The voice code is the real bug, not just a rename. setOnPreparedListener currently receives ShowOkListDialogClickListener and ShowOkListClickListener, which are dialog click listeners. I want one MediaPlayer.OnPreparedListener that holds the activity and a playNow flag. Preparing ahead when the card arrives passes false and just waits. Preparing on a play request passes true and calls startPlay. On that second path, startPlay runs again from onPrepared. I still need to check that mediaPlayer is assigned before prepareAsync, so the re-entry takes the start branch instead of building another player. Also, updateCurrentTime now takes a Long, so the duration gets converted.

The credit-shortfall dialog needs real rewiring. In the point case, OK now reopens the item list through ShowOkListDialogClickListener. In the credit case, OK goes through StarLackClickListener, which presumably leads to the store the way the inline starLackListener does. Cancel goes back to the item list through ShowOkListClickListener, which relies on the view model's showOkListType. showDialogList builds its click handler from OkActionClickListener with the list type. The photo pager switches to PhotoListAdapter, the review dialog uses OpenStoreListingClickListener, and getDecimalFormat becomes a free function that takes chargeCost.

There are some edge cases to keep in mind. onShowOkRejectDialog now forces data with !!, so a null emission would crash. That only holds up if the LiveData never posts null, which needs a look. showOkRejectConfirmDialog now requires a non-null Card to match the listener, so callers with a nullable card must have one in hand. In the own-profile path, CertAdditional is still built with school and workspace, and only when at least one of them is non-blank. The local card still has index 0 and is passed through updateCard(resCard = …).

For tests, the first requirement is that the screen builds. After that, the credit-shortfall buttons should each reach the intended flow in both the point and credit variants. A voice file prepared on card load must not start playing, while pressing play on an unprepared file must start it once. Rejecting with a chosen message should post the selected type with WriteWayType.DIRECT. The more menu should still lead to report and block.